The test helper that opens the image editor hands back only the finished activity, so tests can't drive its lifecycle afterwards: they can't pause, stop, recreate or destroy it to check state handling. Tests need a way to reach that lifecycle while still getting the activity easily.

Right now `Editors.open` launches `MainActivity`, picks a photo through either `frames_button` or `create_frames_button`, and builds `ImageEditor` from the resulting intent with `setup().get()`. That throws away the `ActivityController`, so a test holding only the `ImageEditor` has no way to move it through later lifecycle steps. Tests that want to check behaviour across pause, recreation or teardown have nowhere to start from.

I'll have `open` return the `ActivityController<ImageEditor>` from `setup()` and add the import for `org.robolectric.android.controller.ActivityController`. I prefer this to adding a second helper, because callers that only want the activity just append `.get()`, and a single entry point keeps the pick path in one place. Every existing caller needs updating: the launcher test and the new editor tests call `Editors.open(...).get()`, and probably nothing else calls `open`, though that still needs checking. Any test should confirm that the activity from `get()` is already set up and shows the picked photo.